The dictionary-manager click handler for category rows relies on a project-local `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime. The module should use the standard Kotlin null-check helper, so the code builds against the real Kotlin stdlib and behaves like any other Kotlin-interop code.

Today `CategoryClickListener.onClick` has two branches chosen by `variant`. Both branches do the same thing: they call `KotlinIntrinsics.checkNotNullParameter(categoryName, "$categoryName")`, get `EventBus.instance`, and publish a `CategoryExpandEvent` for `categoryName`. The only dependency I need to drop is the `intrinsics.KotlinIntrinsics` import. The standard `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter(Object, String)` signature, so swapping the import and the two call sites should keep the fail-fast null check. The same swap applies to the sibling classes in this package. I could merge the two identical branches, but that is out of scope, so I keep the structure as it is.

The other files move to `Intrinsics.areEqual`, `ViewBindings.findChildViewById` and `ItemTouchHelper.Callback`, so the local helper can probably be deleted once nothing references it. That still needs a search. A test should confirm that a null `categoryName` still throws before anything is published, and that a valid name publishes exactly one event.